The "not set / no sound" sentinel -316800000 is hard-coded across many classes as int, long and float literals. It also appears as a float -3.168E8f. Board offsets, the 8×8 size and the 50 ms frame length are hard-coded too. Any change means hunting down every copy, and one missed copy quietly breaks a comparison. These values should come from one shared definition.

In WordsLevelAndGo, the Level enum entry passes -316800000 as its sound id, and the doc comment says that means "no sound". The play check compares _Sound against -316800000L before calling _game.playPool. The same magic number shows up in other places. TimeSnippets uses it for _lastTime and _standbyLastTime, RollPointsTools for _lastPoint, and Numbers for _lastPointAvoidUnnessGet. TouchAndClick uses it for off-board rows and columns, and JewelMoveAgru uses it as -3.168E8f. I'll point all of these at the shared Constants.DEFAULT.

Constants.DEFAULT is used as a long (TimeSnippets assigns it to long fields) and compared against floats in JewelMoveAgru. So the enum argument needs an (int) cast, and the cast value must still equal -316800000. Otherwise Level would start playing a sound. The _Sound != Constants.DEFAULT comparison then widens the int the same way the old long literal did. Go still passes R.raw.go, so it keeps playing its sound. I also update the Chinese doc comment so it names the constant. A test should check that Level triggers no playPool call and Go triggers one.